The ladder puzzle scene keeps its rungs in an array named `permutation`, and the placement helper is named after it too. That array is not a permutation. Each entry is the left rail of one rung, and values repeat: with five rungs and three rails it holds 0, 1, 0, 1, 0 before shuffling. The name suggests distinct values or a one-to-one mapping, which misleads anyone reading the drawing or path-walking code. Please rename the array and its helper to say what they actually hold, with no change to puzzle behaviour. The tests read the field by name, so they need to keep working.

Here is what the scene does now. `loadLevel` sizes an int array from `LevelData.pairTable[level][0]`. It then calls `tryPlacePermutation` up to 100 times. That helper fills each slot with `i % (rails - 1)`, shuffles the array, and walks every start rail, counting crossings. A rung whose left rail equals the current lane moves the path right. A rung whose left rail plus one equals the lane moves it left. The drawing code reads the same array twice: once to place each horizontal rung at `30 + spacing * value`, and once to trace the highlighted path with the same crossing rule. `dispose` nulls it.

The values are rung positions, not a reordering of anything. The modulo fill guarantees repeats whenever there are more rungs than rail gaps, and the inline comment even gives the 0, 1, 0, 1, 0 example. The class doc already says "rung r" and describes each entry as the left rail of that rung, so the field name contradicts the documentation right above it. The name is the only thing that is wrong. The logic is consistent across placement, drawing and path tracing.

I could leave the name alone and add yet another comment, but the header comment already explains the meaning and the name still misleads. A longer name like `rungLeftRails` would be more exact. However, `rungs` matches the wording of the doc comment and the local variable the test already uses when it pulls the array out. Entries indexed by rung number read naturally as `rungs[rung]`. So I will rename the field to `rungs` and the helper to `tryPlaceRungs`. I will also update the doc comment, the comment in the path-tracing loop that names the helper, and every read, write and `.length` use in `loadLevel`, the helper, the drawing code and `dispose`.

The one trap is outside the compiler's reach. The test fetches the field reflectively with the string "permutation", so a rename that compiles cleanly would still break that test at runtime. That string has to change to "rungs" together with the field. Other reflective or string-based references to either old name probably don't exist, but a project-wide search for "permutation" and "tryPlacePermutation" is worth doing before I call it done. I should also check whether `loadLevel` is reached by name elsewhere, though that name itself is unchanged.

Behaviourally nothing should move. The fill, the shuffle, the required-crossings calculation from `pairTable[level][0] - pairTable[level][1]`, the 100-attempt fallback, and the drawing coordinates all stay as they are. Only identifiers change. The doc comment says rung r "links rails p and p + 1", where p is never defined; I will leave that wording alone for now rather than mix a doc fix into the rename.

For testing, the existing reflective check is the right guard. It seeds the scene, calls `loadLevel`, reads the rungs array by its new name, and walks from `highlightCol` using the same crossing rule. It probably compares the crossing count or end rail against what the level expects. Once its field lookup is updated it should pass on the same seeds as before, and that confirms the rename left placement untouched. It is also worth checking that `dispose` still leaves the field null, so nothing holds onto the old array.